Calling ShareFragment.getInstance() can crash with an exception when the cached fragment has already had its state saved, for example after the host activity stops, because setting arguments on it is no longer allowed. Callers should always get back a usable fragment instead.

Right now getInstance keeps a WeakReference in INSTANCE and reuses the referenced fragment whenever it is still alive. It then calls setArguments with a fresh empty Bundle on every call, reused instance included, and setArguments throws once the fragment's state has been saved. So a caller who asks for the share screen after that point gets a crash. The existing comment even says so. The code also reads INSTANCE.get() several times, so a collection between the reads could in principle hand back null.

I'll read the reference into a local once and make a new fragment, storing a new WeakReference, when that local is null or when isStateSaved() reports true. Then I'll set the arguments on the local and return it. I'm replacing the saved fragment rather than skipping setArguments because callers expect the fresh empty Bundle every time. A test should show that a saved-state instance is swapped for a new one, that an unsaved live instance is still reused, and that the fragment returned always has arguments set.